The brand detail screen's loading bar and pull-to-refresh header should also go away when the backend is unreachable. Today nothing checks this, so a failed load could leave the spinner showing or the header stuck open. The screen should settle cleanly even on failure, and a test should hold it to that.

The brand detail test covers only the happy path. It opens a brand from the home brand list, checks that the first twenty items show with prices the right way round, then opens a second brand and checks its ten rows and that its loading_bar ends GONE. Nothing opens Ac_pinpai_detail while the backend is down. The pull-refresh path, which resets index to 0 and starts a new DataLoadAsyncTask, is never exercised in a failure case. I am also tracking the newest task so onDestroy can cancel it, because a failed or slow load that finishes after the screen is gone would find no list. The failure path therefore needs its own check.

I want to reuse the backend-down helper on Screens, probably the one the tabs test now uses in place of its own closed ServerSocket, instead of rebuilding a dead proxy here. The helper takes a lambda that may throw, so the test method needs to declare throws Exception. Inside the lambda, the test clicks the first brand again and follows to the detail screen. It then waits for loading_bar to become GONE, pulls the gv_guang_view list by 400, and waits until the header's layout height returns to 0. This confirms that both the first load and a pull end cleanly without data.